Searching for experts to consult is broken. The search screen cannot start its background search task. When the task does run, it breaks on its parameters unless the caller passes exactly a String array. Its result handling also calls activity methods that do not match what the search activity provides. Users need a working search, "more" paging, and the keyword kept in the search history.

ConsultExpertSearchTask holds the activity and drives the whole search. Its constructor is private, so the activity cannot create it. I'll make it package-visible. A factory would only add indirection for a class that lives next to its only caller.

doInBackground casts its parameters to String[] before reading the first one. This class is a raw AsyncTask, so a caller doing execute("more") probably passes an Object[], and the cast then throws ClassCastException. Reading aobj[0] and comparing it with equals("more") gives the same result for either array type. Any other value still starts a new search with the current input text. I'll update the comment to say only the first parameter has to be a String.

In the result handling, the task calls onResultsUpdated and saveKeyword. I'll switch these to bindResultItemClick and saveHistory, which should be the activity's names for rebinding item clicks on the refreshed result list and storing the keyword. I still need to check that the activity defines both methods, and that its fields, such as loadingLayout, resultList, moreButton and searchModel, are reachable from this package.

A test should start a search, then press more and confirm the more button hides once isLastPage is true. It should also confirm that a successful search saves the keyword to history.